The hotspot manager's parameter names are misleading. The guest access expiry setter takes arguments named like port-filter and firewall settings. The sleep-time setter names its value "status". The LBD toggle uses "on" or "LbdCapability". Callers reading signatures or javadoc misread what to pass. Names should say what each argument means, consistently across the interface and its implementations.

Today `setGuestHotspotAccessExpireSpan` is declared in `HotspotManagerInterface` with `portFilterMode` and `firewallSwitch`, which look copied from a firewall method. In `HotSpotManagerImplement` the same method uses `onOff` and `expireSpan`. The boolean really enables a time limit, and the int is a guest access duration, probably in minutes. `openHotspotModuleLbd` uses `on` in one class and `LbdCapability` in another, even though it is a toggle. `setSleepTime` calls its value `status`, and its javadoc talks about status rather than sleep time.

I'll rename only the parameters to `isEnableTimeLimit`/`guestAccessMins`, `isOpenLbd` and `sleepTime`. I'll do it in the interface, `HotSpotManager` and `HotSpotManagerImplement`, and update the javadoc `@param` tags and the sleep-time comment. Renaming the methods or reordering `openHotspotModuleLbd`'s callback-first arguments would break callers, so I leave those alone. Parameter renames are binary- and source-compatible, and argument order and types stay fixed. Any other implementers of the interface still need a look for consistency. No behavior changes, so a compile is the main check.